The signed-in check that turns the user stream into a logged-in/verified flag still reads the token through the old settings-store call. Credentials now live in the encrypted credentials preferences. The check should read the access token from there, so session state matches what sign-in actually stores.

Right now VerifiedUserFilter emits true only when the user id is non-zero and `settings.store.token()` is not blank. When mode is not 0, it also requires `isVerified`. The access token is now kept in `CredentialsPreferences` as `accessToken`, so the filter should read that value. Otherwise it reads from a source that sign-in probably no longer writes, or that may not exist anymore. `NativeKeyStore` already casts the credentials repository to `CredentialsPreferences` to reach its prefs, so I'll do the same here rather than adding a new accessor to the store's interface. If `settings.store` is ever not a `CredentialsPreferences`, the cast throws. I still need to check how `settings` is wired everywhere this filter is built.

The blank check and the mode branching stay as they are. A test should pin down three things. Id 0 emits false. A blank `accessToken` emits false. In the non-zero mode, an unverified user emits false even when the token is set. It should also confirm that setting only the id token does not flip the result.